A device model on a vehicle tells us the device's code, category and type, but not which API service backs it. For camera devices the screens need to know which service the camera is on, so they can handle it correctly. The service reported by the vehicle query should be kept on the device model and should survive being passed between screens.

Today DeviceModel holds a code, a category and a type, the last two of which come from DeviceType. It is Parcelable, and it writes the enums as names, with null written as null. When the vehicle query builds a DeviceModel it copies the make and the type, so the API service that the response carries is lost. My plan is to add a DeviceApiService field with a getter and setter. I will carry it through the parcel the same way as the other enums, writing name() or null and reading it back with valueOf when the value is not null. Reusing DeviceType for this would be wrong, because the service is a separate concept.

The field has to be written and read after type, in the same order, or every later read will be shifted. A null service must round-trip as null and must not throw. In Vehicle I need to set the service while mapping the model. A getCameraModel helper can then return the service of the first camera device. A test should parcel a DeviceModel twice, once with the service set and once with it null, and check that the service comes back intact and the other fields are unchanged.